This generated buffet model imports ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding from a `proto` package and ByteString from a `bytes` package. It should use Wire's real `com.squareup.wire` types and `okio.ByteString`, so it builds against the actual runtime like the other generated models.

This file already extends `com.squareup.wire.Message`, yet it takes the adapter, reader, writer and field-encoding types from `proto.*` and ByteString from `bytes.ByteString`. I can't tell what those packages are meant to be. Message's constructor expects a Wire ProtoAdapter and an okio ByteString, so these imports probably don't resolve, or don't match what Message needs. Sibling generated files carry the same problem under other prefixes, such as `eo`, `wire`, `l02`, or `bytes.LoggableValue` with `a_2`, and they are being moved to `com.squareup.wire` and `okio` in the same sweep.

Only the import lines need to change. The simple names ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and ByteString stay the same, so the class body should compile untouched. Some siblings had renamed types like MessageAdapter, and their usages had to change too. That doesn't seem to apply here, but I still want to check that nothing in the body refers to `proto.` or `bytes.` by full name. The `protoutil.Internal` import is unclear to me; I'll leave it and look at it separately. A good test is a round trip: encode then decode through ADAPTER, and check that unknown fields survive in unknownItems.